When there is no signed-in user, which happens offline because the main screen's anonymous sign-in fails, tapping save on the compound details screen hides the save button behind a spinning progress bar and never gives it back. The user is stuck with a spinner. The button should come back and the spinner should go away even when nothing can be saved.

In CompoundDetailsActivity, saveCalculation hides saveButton and shows progressBar before doing anything else. Its doc comment says plainly that they are swapped back only inside the signed-in branch. With no user there is no other branch, so the screen sits in the progress state forever. The fix is an else that makes saveButton visible again and hides progressBar. I won't disable the button or grey it out there, because nothing was saved and the user may sign in and try again. I could move the progress swap so it happens only once a user is known. But an explicit else keeps the existing flow and mirrors the signed-in branch. I'll also update the doc comment: both branches now restore the button, and with no one signed in nothing is saved. The legacy compound interest fragment has the same pattern and needs the same else. The sign-up screen's inner update call has no failure listener, so it probably needs one too.

For the test, I use Robolectric's ConnectivityManager shadow to set the active network info to null. That makes the anonymous sign-in fail. Then I open the details screen and assert that FirebaseAuth's uid is null. After clicking saveCalc, the test checks that saveCalc is shown again and that progressBar is not.